The wait that catches the bonus snackbar exists only inside the quiz test, so the video watch screen's "Video İzleme Bonusu" cannot be checked in the same way. The wait also counts steps instead of watching time, so on a slow machine it can give up before the bonus rows appear. It should be shared by any screen's test and bounded by time. Separately, registered test users' phone numbers should use a "0090" prefix instead of "+90".

Today QuizActivityTest has a private bonusShown(QuizActivity) that calls AppHost.pass(300) up to 30 times until R.id.invite_recyclerview shows up. That caps the wait at a number of steps, not at an amount of time. If each pass costs more on a slow machine, or the answer lands late, the loop can stop early or drift. The helper is also tied to QuizActivity, while the video watch test now needs the same check. I am moving it into Watcher as a public static bonusShown(Activity) so both tests can call it. I am bounding it by SystemClock.uptimeMillis() plus 30000, and still stepping in 300 ms passes so the 3.5 s snackbar is still on screen when the rows are found. The method returns whether the rows exist at the end, and the caller asserts on that.

QuizActivityTest drops its private copy and calls Watcher.bonusShown. VideoWatchActivityTest should assert that the bonus is shown and that the decor view's texts contain "Video İzleme Bonusu". Watcher needs imports for R and SystemClock. In register, the phone prefix changes to "0090555". Whether the backend accepts that format still needs a check against TestData.register.